In the video search results list, when a later page comes back with no data, the whole list is hidden and the empty view appears, even though earlier results were already loaded. Also, the refresh or load-more spinner is not finished in that case. Loaded results should stay visible, and the loading indicator should stop.

Right now `onSearchGoodsDataSuccess` treats a null bean the same way on every page. It hides `mRecycler` and shows `mEmptyLl`. So if a user scrolls to page 2 or later and that request returns nothing, the results they were reading disappear behind the empty state. That branch also never tells `smartRefreshLayout` to finish, so the pull-to-refresh or load-more indicator is probably left spinning. The doc comment even says a null bean shows the empty view on any page. That wording needs to become page 1 only.

I'll split the null case on `page`. On page 1 I finish the refresh and show the empty view as before. On later pages I only call `finishLoadmore` and leave the list alone. I use the same 500 delay for both finish calls. I'm not marking "no more data" here because a null bean may be a transient failure rather than the true end, so the user can still try loading more. A test should check that page 1 with null shows the empty view and that a later page with null keeps the recycler visible and stops load-more.